The ViewBinding classes keep each click-bound view in a field named after a raw number such as view2131230939. That gives a reader no clue which button it holds, and the same number recurs across activities. Rename these fields after the view they hold, keeping the behaviour exactly as it is.

In ShareStatisticActivity_ViewBinding, the constructor finds R.id.img_back with findRequiredView, casts it into target.img_back and stores it in view2131230939. It then attaches a DebouncingOnClickListener. unbind() clears that listener through the field and nulls it. The name says nothing about the view. I will rename it after its id as imgBackView and update the assignment in the constructor plus both uses in unbind(). The listener setup and the order in unbind() stay the same.

The same pattern sits in the other binding classes, so they need the same treatment with one consistent scheme. The back button becomes imgBackView everywhere, and btn_exit, btn_complete, rl_dele, tv_code and btn_ok become btnExitView, btnCompleteView, rlDeleView, tvCodeView and btnOkView. Any comment that names the old field, like the one about rl_dele, must be updated as well. Since this is a pure rename, the thing to pin down is that bind and unbind still attach and clear the back-button listener, and that the project compiles with no stale references left.